The abstract model for a trip request shown on the profile screen is called ProfileSummary2. That name hides what the model is and reads like a copy of ProfileSummary. It should be renamed to describe a trip request view model, across the presenter, view, fragment and mapper. Behaviour must not change.

The AutoValue abstract class is named ProfileSummary2, and its hand-written subclass TripRequestViewModelValue extends it. Its getters are reused oddly: getId returns the date, getName the price, getPhone the full price, getEmail the origin, and so on. TripRequestMapper.toSummary produces it, ProfilePresenterImpl passes it to showSectionItem and showSectionDetails, and ProfileFragment binds it. The subclass already carries the trip-request name, so I'm renaming the abstract type to TripRequestViewModel to match. I'm leaving the getter names alone to keep this a pure rename.

In the value class, I update the extends clause, the class javadoc, and the instanceof check and cast in equals. The comment there saying equality matches other implementations also needs the new name. Elsewhere the imports and signatures change, including ProfileEditView's methods. Since this is a type rename only, compiling is the main check. An existing equals test probably just needs the new name, and any test of the positional create arguments should still pass unchanged.